The comment-detail reply flow in AbsCommentDetailFragment still opens its reply box through an older comment input dialog. Other screens have moved to the current comment dialogs, so this screen is out of step with them. Replies to a comment should open in the dialog that is meant for replies. That dialog should get the same hint, group id, page id, image source and content-type tagging as today, so reply behaviour and event attribution stay as they are now.

Right now AbsCommentDetailFragment builds a CommentInputDialog when it opens a reply. It returns early if replyData is null. Otherwise it sets the input mode, sets the hint only when replyHint is non-empty, sets selectImageFrom to 3, copies mGroupId and the page id, and tags the content type from SourceTypeMapper.mapSource(mSourceFrom). Last, it wires a ReplyPublishCallback and calls showComment(replyData). Elsewhere, the draft stores are moving to CommentPublishDialog.DraftStore, which suggests the old input dialog class is going away. A reply, though, belongs in ReplyCommentDialog rather than the general publish dialog, so that is the class I'll use here.

The switch should be close to a type swap, with one exception: the content-type field is named contentType on ReplyCommentDialog, not commentEventContentType. I'll keep the same SourceTypeMapper value so event tagging does not change. I still need to confirm that ReplyCommentDialog has the same setInputMode, setHint, selectImageFrom, groupId, pageId, setCallback and showComment(ReplyData) surface. I also need to check that ReplyPublishCallback's constructor accepts this dialog type, since it probably declares the old class and would need updating too. A test should open a reply and check that the hint, group id, page id and content type reach the dialog. It should also check that a null replyData still opens nothing.